Each method in DefaultContextProvider (prepare, release, getResources, getContext, getHostContext) starts by computing a local `guard` from `2 % 2`. The value is never used, so it only adds noise. Remove it so the methods are easier to read and maintain, with behavior unchanged.

Each of these methods opens by assigning `int guard = 2 % 2`. That is a constant zero, and nothing in the method bodies I'm touching reads `guard` afterwards. The rest of each method works only with `next`, `next2`, `writeIndex`, `readIndex` and the context itself. Since the expression has no side effects, deleting the declaration cannot change what the methods return or which fields they update. It just takes out a line that makes a reader stop and wonder what it is for.

I'm deleting the declarations outright. Renaming them or adding a comment would keep dead code around, and suppressing the unused-variable warning would hide the clutter without removing it. I still need to check the rest of each method body to confirm `guard` isn't used further down, because otherwise compilation breaks. Existing tests for prepare/release and the getters should pass unchanged, since the observable behavior stays the same.